The geocoding Retrofit client is locked to the Google Maps base address, so map requests can't be pointed at a proxy, mock or test server without rebuilding. It should be possible to redirect them through a stored setting, keeping the Google address as the default.

Right now geocodeRetrofit calls baseUrl with a fixed Google Maps address and ignores the stored baseUrl. It shares the okHttpClient at index 6, so map calls also pick up the authenticator, the header interceptor and the 300-second read timeout. The hardcoded URL is the only thing that stops map traffic from being redirected. I'll read a "mapsBaseUrl" string through component.sharedPrefManager.get() and fall back to the Google address when it returns null. I'll keep this key separate from the general baseUrl, because pointing map requests at the API host would break them.

Edge cases: an empty string, or one whose path does not end in a slash, makes Retrofit's baseUrl throw. Probably I should treat a blank value like null, or at least check how getString behaves. The value is read only when this Retrofit is built, so a changed setting likely needs a restart. Whatever writes the key still needs a look. A test should pin both cases: with no key set the Google default is used, and a stored value becomes the base URL.